The queue adapter uses bare numbers for file types and action codes: 10 for video, 20 for audio, and 74 when a row is tapped to play. Only a comment says what they mean. The other adapters use the same numbers, so a reader has to cross-check each file, and a mismatch can slip in unnoticed. The queue adapter should refer to these values by shared, named definitions, with behaviour unchanged.

Right now AdapterQueue switches on file.getType() with case 10, which loads a video thumb, and case 20, which sets album art from DatabaseHandler and loads an audio thumb. A comment next to the switch explains those values. The row click calls generalInterface.onClickAction(getAdapterPosition(), 74). The other adapters use the same numbers: AdapterFileList sends 74 for its play menu item, and AdapterItemDetails switches on 10 and 20. This is the reason to point all of them at one place, the project's Constants class, instead of declaring local constants in each adapter that could drift apart.

I'll import Constants and use its video and audio file types and its queue-play action. That means those constants must hold exactly 10, 20 and 74, which I still need to confirm. Otherwise the switch takes a different branch, or the handler receiving the click acts on the wrong code. Java case labels need compile-time constants, so these must be static final ints. Once the labels carry names, the type comment no longer adds anything. A test should check that a queued video row still loads a video thumb, an audio row still gets album art, and a row tap still delivers the same action code the handler expects.